The address screens use the picker library's city-selection dialog through single-letter classes and methods (a type `b`, a listener `e` with a method `a`, a builder `a_2`, chained `.a`/`.b`/`.c` calls, and `d()` to open it). Nobody can tell what these calls configure, and they may not match the picker dependency the project actually uses. The region picker should be written against the library's normal, readable API. It should keep the same title, colours, text size and selection behaviour, so the code builds and can be maintained.

Right now this activity builds its picker in a chain on `a_2`. It passes an anonymous `e` whose `a(options1, options2, options3, v)` callback reads province, city and area from the three parallel lists. It then calls `.a("城市选择")`, `.b(0xFF000000)`, `.c(0xFF000000)`, `.a(20)`, `.a()`, feeds the lists with `pickerView.a(...)`, and opens the dialog from `onSelectClick` with `d()`. What each call does is unclear from its name, and the same pattern repeats in `MineAddressActivity` and `AddedAddressActivity`.

I am moving to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, and `OptionsPickerView` with `setPicker` and `show`. The chain maps to `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`, with the same arguments as before. The callback body stays as it is. I could hide the picker behind a shared helper, since all three screens build one with the same title, colours and text size. But the lighter, lower-risk step is to swap names in place and keep each screen's behaviour. The other two screens need the same rename. Any further picker users elsewhere still need a look, and so does the picker dependency version in the build file, which must actually provide these packages.

The main edge case is the index alignment the listener depends on. `provinces`, `cities` and `areas` come from `AddressDataUtil.fillAddressData`, and the three selected positions walk that nesting. That only holds if `setPicker` gets the same three lists in the same order. A check should open the picker from `regionTv`, choose a province, city and area, and confirm that `addressEt` shows the city plus the area. The title and the black divider and centre text should also appear as before.